Pull-to-refresh on the GarviTix list goes through a shared refresh listener that is created with an unclear numeric code and the fragment itself. It should simply ask the presenter to reload the tickets, so the refresh behaviour is direct and easy to follow.

Right now GarviTixFragment wires binding.refreshLayout to a new RefreshListener(5, this). That helper takes a magic number and the fragment, and it probably dispatches back into the fragment through some callback keyed on that number. The meaning of 5 is unclear, and the indirection hides what a swipe actually does. All a swipe needs to do here is ask the presenter for fresh data, and presenter.getGarviTix() already does that. A lambda passed to setOnRefreshListener that calls it makes the intent obvious and drops the import of common.RefreshListener.

No other file changes along with this one. Whatever callback the fragment implemented for RefreshListener probably goes away, and it still needs a look whether anything else depends on that code or on the shared class. I also need to check that the refresh spinner is stopped once the presenter reports back, since the old listener may have handled that. A test should pin down that a swipe triggers exactly one getGarviTix call on the presenter.